The transacted queue sender breaks on sloppy input and leaks its connection. If a line ends with "-p", "-s" or "-id" and no value follows, or the selector is not made of name=value pairs, the sender misbehaves instead of asking again. When the payload is missing it warns the user but does not seem to take a fresh line. The queue connection is also never closed, whether sending succeeds or fails. I want bad lines re-asked cleanly, "commit" still honoured on the re-asked line, and the connection always closed. The transacted topic publisher should behave the same way.

In `send`, the `QueueConnection` is a local inside the try block, and nothing ever closes it, on success or on exception. For each input line the loop reads the payload with `ArgumentParsing.searchString("-p", argumunts)`. It reads the selector and message id the same way. When "-p" is the last token there is no value after it. What `searchString` does then still needs a look, but it probably goes past the end of the array. When the payload is null, the code prints a warning and hits `continue` without reading a new line, so the loop probably works on the same line again.

I'll fix the flag-at-end case with a check before each lookup. If `searchIndex` returns `argumunts.length - 1`, the payload and id become null and the selector becomes an empty string. For the selector I also check its shape: every comma-separated piece must split on "=" into more than one part. An empty selector fails this, because `"".split("=")` has length 1. "a=" also fails, because the trailing empty piece is dropped. "a=b=c" passes, which I accept. I could push this validation into `ArgumentParsing`, but that would change behaviour for its other callers. A local check is narrower.

Both retry paths need to read a fresh line with `reader.readLine()`, split it, and set `next = false` if the first token is "commit", then `continue`. This mirrors how the loop normally advances, so a user can commit right after an error. A null from `readLine` at end of input would still fail in `split`. I'm leaving that alone here, but it deserves a look. A missing id is not an error; it just means no id is set. For the connection, I'll hoist `qc` out of the try as null and close it in a finally block. I'll catch and print any exception from `close()` so cleanup never hides the original outcome. `TransactedPublisher` gets the same treatment with its `TopicConnection`.

Tests should cover these cases:
- A line ending in "-p" triggers the prompt and the next line is used.
- "commit" entered after that prompt ends the loop.
- "-s a" and a trailing "-s" are rejected, while "-s a=1,b=2" is accepted.
- A trailing "-id" sends without an id.
- The connection is closed both after a normal commit and after an exception partway through.